Several GUI job test classes each repeat the same setup steps. Each one creates and upgrades the broker database, saves a "local" profile on 127.0.0.1 with the test broker's port at MQTT 3.1.1, starts the program, and dismisses the first message box. Each one also has its own copy of the code that switches the profile's MQTT version. These copies can drift apart, and every new test class has to copy them again. Each test class should state this shared setup once, in a single line, and keep its current behaviour.

In this test class, the setUp step creates a BrokerDatabase, calls createDatabase, upgradeSchema and openDatabase, builds a BrokerProfile named "local" with qos 4 and inserts it into "default". It then starts the program and presses OK on the option pane matched by "30". The open helper separately fetches "local", sets qos to the version and calls updateBroker. The same lines appear almost word for word in FavoritesJobsTest, MessageFileJobsTest and TopicViewJobsTest. TestSupport also already builds a profile the same way in its own profile-saving helper.

I am moving all of this into TestSupport. One helper creates the database with the local profile and returns it open. One starts the program and dismisses the first message box. One sets the local profile's version. An insert helper sits beneath them and is reused by the existing save path. I am keeping the helpers thin and specific to "local" rather than making a general profile builder, because every caller wants exactly this profile. The returned database must stay open, because the tests still call getBrokerByName and updateBroker on it later.

After this, the BrokerProfile import in this file is no longer used and goes away. One thing differs: the old code inserts into the literal "default", and the new helper uses BrokerDatabase.DEFAULT_GROUP. I should check that this constant really is "default". TopicViewJobsTest still uses BrokerProfile directly for its port swap, so its import needs a look before I drop it. Its closedPort becomes TestSupport.freePort. No new tests are needed. Success means the existing MQTT 4 and 5 parameterised tests behave exactly as they did before.